The add-country screen's search box has to filter the time-zone list through the adapter's normal filtering entry point rather than by reaching into one of its inner classes. It also has to use the time-zone item type the adapter now works with, so the fragment still compiles and search keeps narrowing the list as the user types.

Right now AddCountryFragment imports TimeZoneItem from the timezone package. TimeZoneAdapter now imports the item class from app.model, so the fragment's list and the adapter's constructor argument would disagree on the type. In afterTextChanged the fragment lowercases the search text and builds a filter by directly instantiating the adapter's inner class with adapter.new TimeZoneFilter(). That ties the fragment to a nested class name and to the assumption that the class is non-static and reachable from outside.

The adapter implements Filterable, so I'll call adapter.getFilter().filter(filterText). That is the standard contract, and it leaves the adapter free to build or cache its own filter. I'm not adding a dedicated filter method the way SearchQueryListener calls filterCountries, because getFilter already covers this. I still need to confirm that getFilter never returns null here. A test should type text into searchEditText and check that the visible items narrow to the matching zones, and that clearing the text brings back the full list.